The book popup callbacks on the discovery page no longer compile against FoundFragment. The fragment's level label and popup-tracking method have been renamed, but LockActionCallback and LoginUnlockCallback still use the old names. These callbacks need to use the fragment's current names, so that unlocking, image taps and closing the popup keep reloading data and reporting clicks as before.

LockActionCallback handles three popup actions for a locked book. For "UnknownStateLock", the image-click and confirm paths read the current level from the fragment's level text view. They split the trimmed text on a space, parse the second token as the index, and ask FoundPresenter to reload with request code 3003. Every path, close included, then calls the fragment's popup tracking with a label: "推荐图", "解锁" or "关闭". The fragment now exposes the label as levelTV and the tracking method as reportPopupClick, so the references to levelText and trackPopupAll have to follow. LoginUnlockCallback needs the same swap for its confirm and close calls. I am only renaming here; the parsing, the request code and the Chinese labels stay as they are. The fragment's own removed inline listener used "know"/"detail"/"close", but I won't touch these labels.

The parse still assumes the label looks like "<word> <number>". If the format changes, parseInt or the index lookup will throw, and I leave that fragile behaviour unchanged. Other callers of the old names still need a check. Tests should confirm that each callback calls reportPopupClick with its label and that the unknown-lock path passes the parsed level and 3003 to loadFoundData.